There is no way to switch the store currency today: prices always appear in the configured currency (EGP, for example). Users want to pick another currency the store offers and have the home screen's prices reload in it, with their choice remembered.

CheckoutUtils only reads configuration values such as currencyCode through `configuration(context, ...)`. Nothing writes them back, so a currency picker has nowhere to persist a choice. A cached home page would also go on showing prices in the old currency. I am adding small setters for currencyCode and currencyLabel. Each writes into the same CONFIGURATION preferences through getPreferenceEditor with apply(), matching how the getters read. I am also adding a dataLoaded flag that the picker clears, so the home data is fetched again rather than reused. Keeping all of this in CheckoutUtils is better than letting the bottom sheet touch SharedPreferences directly.

The sheet must do nothing when the current currency is tapped. For any other currency it should store both the code and the label, clear dataLoaded, and restart through the splash screen. Tests should check that only the stored currency is checked, that tapping it starts no activity, and that choosing USD stores "USD" and "US Dollar". After the restart, home prices should start with "$". The sheet's close icon should also dismiss it.